The ticket settings screen has fallen out of step with the settings API, the identifier-sets API and the identifier-sets adapter it uses. Those were reshaped elsewhere, and the screen no longer builds against them. It must be brought back in line so the module compiles. Behaviour must not change: resuming the screen still lists the identifier sets, each set still opens its editor, and both ticket switches still save their state and record the same user actions. Users should notice nothing.

Today the activity treats these collaborators as plain properties. In onResume it reads mIdentifierSetsApi.identifierSets. The ticket switch assigns to settingsApi.ticketsEnabled, and the tab-with-price switch assigns to settingsApi.printTicketTabWithPriceEnabled. It builds IdentifierSetsAdapter with the argument names identifierSets, inflater and onItemClicked. It calls setActionIdentifierByState with named arguments.

Those shapes are no longer offered. The settings API probably still exposes ticketsEnabled as a readable property, since other callers read it that way. Writes, though, now go through explicit setter functions. The identifier-sets API hands back its list through a getter call. The adapter's constructor parameters were renamed to initialIdentifierSetsList, layoutInflater and onIdentifierSetClicked.

For setActionIdentifierByState I switch to positional arguments rather than guessing at new parameter names. The order is still state first, then the action for true, then the action for false. This is probably because its declaration no longer accepts those names, and I still need to check that before relying on it.

The threading stays as it is. The ticket write runs on the io dispatcher, and refreshViews runs on main only after the write finishes. The price-tab write stays on io with no UI refresh.

Other settings screens, the ticket dialog and the sell view model need the same treatment. I am doing those alongside this one, so the build is whole again.

A test should pin down three things. Toggling the tickets switch stores the checked value and then refreshes the views. The price-tab switch stores its value. On resume, the adapter gets the sets the API returns, and a click on one opens the editor.